MemoizingLongFunction still implements the old TransformProvider contract, which uses Bounds and SourceKind. Callers have moved to SurfaceProvider, where the transform takes IntBounds and a LayoutDir. The memoizing wrapper should plug into that interface so the cache keeps working under the new signature.

Today MemoizingLongFunction implements TransformProvider and overrides computeTransform(Bounds, long, SourceKind, long). It caches the last start key, source, end key and result in fields. A null cachedResult means nothing is cached yet. The existing comment says the first argument is never compared, so only the other three inputs decide a hit. The surrounding code now expects a SurfaceProvider whose computeTransform takes IntBounds and a LayoutDir. The wrapper therefore has to switch interfaces and change its parameter types, and cachedSource has to become a LayoutDir so it still compares against the incoming source.

I keep the caching logic as it is and only retype, rather than adding an adapter between the two interfaces. That way the @Override stays honest and no conversion layer is needed. I still need to check that the hit test on cachedSource works for LayoutDir values, whether by reference or by equality. I also need to update every place that constructs or consumes this class as a TransformProvider. A test should pin down that repeated calls with the same source, start transform and end key return the cached value, and that changing the LayoutDir forces a recompute.